In the printer settings sender, the density, speed and label-type setters each read the printer's reply back, drop its last two bytes and check the result. The local holding that shortened reply is called `copyOfRange2`. The name says nothing about what the value is, and it suggests a `copyOfRange` call that the code does not make. Please give it a name that says what it holds, and use that name the same way in all three setters. The aim is that anyone reading or changing the read-back check understands it at a glance. Behaviour must not change.

Each of the three setters works the same way. It sends a set instruction and sleeps 30 ms. Then it sends the matching get instruction through `DataSendWithCommand.repeatRequestAndTimeout` and stores the reply. The reply is cut with `copyOf(size - 2)`, which drops the last two bytes, and the result goes to one of `checkPrinterDensity`, `checkPrinterSpeed` or `checkPrinterLabelType`. The setter returns -1 when the value read back differs from `usedValue`, and 0 otherwise. The local between those steps is called `copyOfRange2`. That name misleads twice: `copyOfRange` is never called, and the "2" reads like a range index when it actually stands for two trailing bytes removed. The density setter's comment already explains the trimming, so the name is the only part that is out of step.

I'll call it `trimmedResponse`. It says the value is the printer's reply with something cut off, and it matches the nearby names `getPrinterDensityResponse` and its siblings. I thought about names like `payload` or `withoutTrailer`, but they assume things about what the two trailing bytes are, and the code does not say. I won't pull the trimming into a shared helper either. That would change structure beyond a rename, and the three call sites are already easy to read.

Edge cases stay exactly as they are. `copyOf` still throws when a reply is shorter than two bytes, as the existing comment warns. The density setter still compares through `returnInt`. A label-type sensor name other than GAP or CONTINUOUS still reads back as 2. The name is local in each method, so nothing outside these methods refers to it. I only need to check that no other method further down in this file also declares `copyOfRange2` and should get the same rename for consistency.

Since behaviour does not change, no new test is strictly needed. If there is a test around these setters, it should still hold. That test would feed a fake input stream a reply ending in two extra bytes and assert 0 when the read-back value matches the value sent and -1 when it does not, for density, speed and label type alike.